The fund multi-account screen no longer fits the reorganised SDK and application layer. It still imports BizPacket and TradeQueryResult from their old packages. It still reaches the application through the old WinnerApplication singleton. It still calls the adapter's old setCheckData and setButtonData methods. Other trade screens are being moved to the new packages and the new application entry point. This screen has to follow so the module keeps building, and so it behaves as it does now.

The activity pulls BizPacket and TradeQueryResult from packages under com.wellebex.sdk.comm.biz.packet. The wider move puts them under com.wellebex.sdk.common.business.packet and com.wellebex.sdk.comm.packet.biz.trade, which matches the imports other trade screens are switching to. When a row is clicked, the confirm dialog's title comes from WinnerApplication.getInstance().getStockDataManager().getTitleByCode(extraText). When a result arrives, the DataTableAdapter is filled with setCheckData or setButtonData, depending on whether getCheckLinstener() returns a listener. The fix is to retarget these calls, not to change any logic. The title lookup moves to PASApplication.getInstance2(). I still need to confirm that getInstance2() exposes getStockDataManager(). The adapter calls become setCheckableData and setData, with the same arguments and the same branch on the check listener.

FundOpenAccountPacket stays on its current import. That fits the other fund screen, which also moves it to com.wellebex.sdk.comm.biz.packet.trade.fund. The dialog is still created only when confirmDialog is null, so the first row's title is reused after that. The surrounding comment says later clicks should open a dialog for the newly selected row. That gap needs a look of its own and is not part of this work. A test should load a result with and without a check listener and confirm the correct adapter method fills the list. It should also confirm that a row click shows the title that getTitleByCode returns.